Opening an e-sport category from the home's e-sport menu (for example LOL) switches to the e-sport tab, but its match list does not come up with that category's e-sport matches. Both the first load and the periodic refresh should treat this list as e-sport content, so users who pick a game on the home menu see its matches, as already happens for regular sports. A test should cover this path.

In BaseSportListFragment, both loadData and the timer-driven refreshGameTypes call viewModel.loadSportMenu with a flag that is true only when typeKey equals GameType.ES.key. An ESportListFragment reached from a game category on the home menu probably carries a typeKey other than ES (likely the chosen game), so the flag comes out false and the menu is read as a normal sport, leaving the list without its e-sport matches. I could try to force typeKey to ES for these fragments, but typeKey probably identifies the selected game and feeds other logic, so changing it is risky. Overriding loadData in ESportListFragment alone would miss refreshGameTypes. So I keep the existing ES check and add the fragment's own type, `this@BaseSportListFragment is ESportListFragment<*, *>`, in both call sites. That means this sport-menu base class imports an e-sport class, which is a mild dependency inversion, but it is the smallest change that covers both paths.

The test belongs next to the existing sport-menu test. It opens the e-sports menu, which is a GameTabsFragment, then taps the EsportAdapter row whose EsportMatchItem code is "LOL". It checks that the current fragment is a HomeSportFragment, waits for its child ESportListFragment adapters to fill, and asserts that the MatchOdd ids are exactly "M-ES-1". That pins both the navigation and the e-sport flag. The class doc should now mention e-sport menus too.